Loading or saving a band-sequential image fails silently. If an input file is missing, the error is only printed, and the load then breaks in some unrelated way. If a file is shorter than the stated width, height and sample size, the image fills with leftover bytes from earlier reads, and nothing reports it. Saving to a path that cannot be opened behaves the same way. Callers need these failures reported to them as I/O errors, naming the file when data runs out, so that they can react instead of getting a corrupt image.

Today `open` in ImageBsq opens one FileInputStream per channel and catches FileNotFoundException by printing the stack trace. The loop then calls `infile.read(scanline_buffer)` anyway. On the first channel that means a NullPointerException. On a later channel it probably means reading from whatever stream the variable still holds. The value returned by `read` is ignored. A truncated file therefore leaves `scanline_buffer` holding bytes from the previous iteration, and those bytes are copied into the image as if they were real. `save` has the same pattern: if the output file cannot be opened, only a trace is printed, and `outfile.write` fails afterwards.

The root cause is that errors are swallowed at the lowest level, where nothing useful can be done about them. I want `IOException` to propagate instead. That means declaring it on the reading constructor, on `open` and on `save`, and dropping the try/catch blocks. For truncation I check the return value of `read`. If it is less than `scanline_buffer.length`, I close the stream and throw an EOFException carrying the file path, so the message says which channel file was short. Another option is a loop that keeps reading until the buffer is full. That would accept files made of many partial reads, but a single comparison is consistent with how the sibling classes ImageBip, ImageBil and ImageSBsq handle the same case, and it catches both end-of-file (-1) and short data. Keeping the four formats alike matters more to me here.

Declaring a checked exception changes the public signatures of the constructor and `save`. Every caller that builds an ImageBsq from files or saves one now has to catch the exception or declare it. Those call sites still need a look across the project, along with whatever shared abstraction `save` might be declared on. The in-memory constructor is unaffected. The channel count still follows `filepaths.length`, and that behaviour does not change.

Tests should cover a few cases. A missing input path must make the constructor throw FileNotFoundException. A file one sample shorter than width × height × bytes must throw EOFException whose message is that file's path. Saving to a path inside a nonexistent directory must throw an IOException. A normal save-then-load round trip must still reproduce the same bytes for every channel.